Saving the chosen locale in LocaleUtils reaches into an unclearly named static field, c_2.W, and lazily opens the "PictureSpUtils" preferences itself. It should go through the picture library's preference helper instead, so the "KEY_LOCALE" value is written the same way as the library's other stored settings.

Right now LocaleUtils builds the value as language, "$", country (for example zh$CN). If c_2.W is null, it opens the "PictureSpUtils" SharedPreferences in MODE_PRIVATE and stores it in that field. It then writes "KEY_LOCALE" with apply(). This write happens before the early return, so the value is saved even when the locale is already active. That must stay the same. The odd class and field names make it hard to see what the code is for, and keeping preferences in a shared static field belongs inside a helper, not in a locale utility.

I'll replace the null check and the edit with one call, SpUtils.putString(context, "KEY_LOCALE", kotlinLocalization), and import SpUtils in place of c_2. I still need to check that SpUtils opens the same "PictureSpUtils" file, so values saved earlier still read back. A test should confirm that calling the method with the locale already active still saves the language$country string under "KEY_LOCALE".